The request body that `ArmarConIA.sugerir` sends to the `ai-suggest-content` edge function is built inside a lambda nested in a local function. It can only be produced by making the call. I want that body-building step available as a plain top-level function. Then it can be checked or reused without a network round trip, with no change to what gets sent.

Today `sugerir` defines a local suspend `llamar()`. That function calls `invokeEdge("ai-suggest-content")` with an inline builder that puts `prompt` and sets `contentType` to "solicitud" when `pedido` is true and "service" otherwise. If the call fails, the function renews the session and retries once. Because the builder is buried in that lambda, nothing outside the call can reach the body logic. I'll move the two `put` calls into a top-level `configurarSugerencia(prompt, pedido, b)` that runs on a `JsonObjectBuilder`. The lambda then just delegates with `this`. This matches the pattern used for `configurarResponderConexion` in `RedDeConfianza`. Unlike that object member, this one is a top-level function, so it needs no `@JvmStatic`.

The retry path calls `llamar()` again, so both attempts still go through the same builder. The retry logic itself stays as it is. A test should build a `JsonObject` through `configurarSugerencia` for both values of `pedido`. It should assert that `prompt` passes through unchanged, that `contentType` is exactly "solicitud" or "service", and that no other keys appear.